The view holders still call image helpers as free functions, for example loadImage(view, url), and use an unclear R() call for the adapter position. This no longer fits the style helpers and is hard to read. Image loading should read as a call on the view itself, and the row's layout position should be used plainly wherever playlist membership is checked or passed to the add-button binding. This keeps every holder consistent and understandable.

In LivePlaylistViewHolder the item image loads through loadImage(imgItem, mLive.image). The holder's position comes from this.R(), which is unclear. It is used twice: once to check existPlaylistIds when working out isAdded, and once as the position argument to the playlist add-button binding, next to isAdded, videoId, videoType and the callback. The other holders, including LiveViewHolder, SurveyPlaylistViewHolder, CourseListViewHolder, LiveCardHolder, ClassListViewHolder and TransactionDetailViewHolder, move to receiver-style calls from the style package such as imgItem.loadImage(...). So this file should follow suit and call imgItem.loadImage(mLive.image).

For the position I use layoutPosition, which RecyclerView.ViewHolder provides directly, so it is clear what value is passed. SurveyPlaylistViewHolder and CourseListViewHolder make the same swap in their contains checks and their add-button binding arguments. Both uses here change together, so the membership check and the callback position stay in step. The surrounding date, status and mode logic stays as it is. A test should bind a row whose layoutPosition is in existPlaylistIds and check that it shows as added and that the callback gets that position. It should also confirm that the image still loads.